The per-option label lambda in the option list is still built through an old remember helper. It should go through the Compose runtime's own composable-lambda remember entry point, the same way the other composables that are being moved over now do it.

Right now, inside the loop over `options`, each option's label is made with `ComposableLambda3.rememberLambda(705977809, new OptionLabel(option), composer)`. The call takes a key, the lambda body and the composer, and nothing else. The other composables being migrated, such as the boxed content wrapper, are moving to `ComposableLambdaKt.rememberComposableLambda` with the same fixed key, `true` for tracking and `54` for the changed flags. I want this file to match them, so that every remembered lambda goes through the same runtime API and not a local wrapper whose exact behaviour I would have to keep checking.

I keep key 705977809 as it is, because changing it would change group identity across recompositions. The lambda body `OptionLabel(option)` also stays the same. The import for `ComposableLambdaKt` has to be added. Whether `ComposableLambda3` still has other users needs a look before that helper is removed. As a check, I would verify that each option's label still renders its own text, and that selecting an option still calls `onSelect` with that option.